The auth view model still calls `isSupabaseConfigured()` as a method, but the app configuration now exposes it as a read-only property. The view model should read the property directly so it compiles, and keep the same behaviour when Supabase is not configured.

The view model reads the configuration in three places. It seeds the initial `AppSessionUiState`. Its `init` block clears `isLoading` when nothing will observe a session. `submitEmailAuth` uses it to return an error message before `isSubmitting` is set. All three call `appConfig.isSupabaseConfigured()`. `AppConfig` is now a data class whose `isSupabaseConfigured` is a Boolean computed from non-blank `supabaseUrl` and `supabaseAnonKey`, so the call form no longer resolves. I am not adding a function back on `AppConfig` just to keep callers unchanged. The property says what it is, and other callers probably move to it as well.

Each call becomes a property read. The logic stays the same: the negations, the early return, and the Spanish error message. Other places that call the old method still need a search, for example any UI or repository code that checks configuration. A test should pin down a few things. A config with a blank URL or key gives an initial state with `isLoading` false and `isSupabaseConfigured` false. In that case `submitEmailAuth` sets `errorMessage` and never sets `isSubmitting`.